Cancelling the camera or the gallery picker in the bottom camera settings screen still sends a photo result back, as if a camera shot had been taken. Some cameras also return an intent, which makes their shots look like gallery picks. A cancel should return nothing, and each photo should be labelled by its real source.

Right now onActivityResult decides the photo source only by whether the returned intent is null. A non-null intent is tagged PHOTO_PICKED_WITH_DATA (1002) and passed back through setResult(1001, data) with fileName. A null one is treated as a camera shot tagged 1001. resultCode is never checked. A cancelled pick or capture usually comes back with null data, so it ends up reported as a camera shot with a fileName that probably points at nothing. A camera app that hands back an intent gets labelled as a gallery pick.

I'll return early whenever resultCode is not RESULT_OK, so a cancel sets no result. I'll only take the gallery branch when requestCode is PHOTO_PICKED_WITH_DATA and data is non-null. Everything else falls to the camera branch, which builds a new intent. Keying on requestCode is better than trusting whether data is null, because the request code is the one signal we control. The caller still sees result code 1001 in both cases.

One edge case is a gallery request that returns OK with null data, which would now drop into the camera branch. That path still needs a look. I also need to check that returning early still closes or resets the screen the way the caller expects.

Tests should cover four things:
- a cancel produces no 1001 result;
- a gallery pick is tagged 1002;
- a camera shot that returns an intent is tagged 1001;
- fileName is attached in both success cases.